The breathing chart shows wrong points. Each group of filtered samples should become one point: the group's average, placed at the time of the group's middle sample. Instead a group yields several points, each built from a partial sum, so the curve is jagged and too low. Also, when the user drags toward the newest data and the move would pass the end, the view does not settle on the newest points. It should show the latest full window, with the shading matched to it.

In the sampling loop, the outer index i steps through fliterData in groups of VALUE_SPACE_TIME. The inner loop over j adds each sample to a running value, but it also creates a TableBean on every pass that the guard lets through. So one group gives up to VALUE_SPACE_TIME points, and most are partial sums divided by the full group size. Each point's time comes from j + VALUE_SPACE_TIME / 2, which drifts inside the group. I will build the point only when j reaches the group's last index, i + VALUE_SPACE_TIME - 1, and take the time from i + VALUE_SPACE_TIME / 2. That keeps one point per group.

I am keeping the guard j + VALUE_SPACE_TIME < fliterData.size(). With the guard, a group whose last sample fails it produces no point, so the newest VALUE_SPACE_TIME or so samples wait until a later redraw. I will change the comment to say this, because the current one only mentions the time lookup.

In the move handler, the branch where the window cannot move further toward newer points only resets move_num. left_position, right_position, drawData and the gradient stay as they were, so the chart stops short of the end. I will set the window to mData.size() - drawData_VALUE_NUM through mData.size(), rebuild drawData, recompute the shader from findmaxvalue, and invalidate, the same way the branch above does. One case still needs a look: mData holding fewer than drawData_VALUE_NUM points. The start index would then be negative, and an empty drawData would break the max lookup. A test should check three things: a run of exactly N·VALUE_SPACE_TIME samples gives the expected count of averaged points; each point's time is its group's middle sample; and an overscroll toward newer data ends on the last drawData_VALUE_NUM points.